The fare screen's FarePresenter builds its intent stream from EventFactories.ITEM_SELECT_EVENT. That event factory now has to come from the route package, as other presenters' intent builders have been moved to their new factory sources. The intents (tariff and period clicks mapped to EXIT, and the rest) need to keep working.

Right now createIntents in FarePresenter hands EventFactories.ITEM_SELECT_EVENT to IntentMapper.IntentBuilder. It then registers the tariffSource and periodSource clicks as ItemSelectAction.EXIT. The factory reference needs to point at the pair operator in the route package, PairOperator.PAIR_OP_11. I'm swapping the events.EventFactories import for route.PairOperator to match. Other presenters are being repointed the same way: MapCardOffset, MainPresenter and ActivationPresenter now use action-specific ActionFactory constants, and WalletPresenter uses ObjectFactory.FACTORY_SLOT_14. It's unclear what the name PAIR_OP_11 stands for, so I'm keeping the swap minimal and leaving the builder calls alone.

I still need to check that PAIR_OP_11 has the shape the builder's constructor expects for ItemSelectEvent and ItemSelectAction. I also need to check that nothing else in the file relies on EventFactories. A test should subscribe to createIntents and assert that a tariff click and a period click each emit an ItemSelectEvent carrying EXIT.